On the virtual keyboard, two keys insert the wrong character. The key meant to type a colon inserts a forward slash. The key meant to type a forward slash inserts an at sign. Each key should append its own character to the selected field, so users can type what they press.

In VirtualKeyboardClickListener, each case in the switch checks host.keyboardReady and resolves a target EditText. The cases that type a character then call ViewUtils3.appendButtonText with a button reference, and the text of that button is what gets appended. The case just before 17 passes host.forwardSlashButton, and case 17 passes host.atButton. The cases appear to be laid out in the same order as the keys, so these two probably point one button too far along. That would explain why the colon key types a slash and the slash key types an at sign. The fix is to point the earlier case at host.colonButton and case 17 at host.forwardSlashButton.

The other option is to remap the case numbers or the button ids, but that is more invasive. The switch bodies are the direct source of the mismatch, so I will correct them there. I still need to check the neighbouring cases, including the one that should use atButton, for the same off-by-one. I also need to confirm that colonButton exists on the host.

A test should press each key and assert that the appended character matches that button's own label.